The last-activity screen no longer builds. The shared base activity now declares its lifecycle hooks under new names, and the student API response models have renamed their fields: the activity record, content usage, test info and topic/chapter data. The screen must compile against both again and keep its current behaviour. It should still show the last watched video and last attempted test with their time-ago labels, progress bars, chapter and subject text, and navigation. When a test is resumed, the total time passed to the test screen should be in seconds, the same unit as the remaining time.

This activity extends BaseActivity and overrides five hooks: getLayoutId, initData, findViews, initViews and setListeners. initData creates the StudentApi service and the image loader. findViews sets up the toolbar and looks up every view. initViews enables the home-as-up button. setListeners attaches click listeners to the next, previous and video-layout controls. The base class now declares its hooks as getLayoutResource, initViews, setupListeners, setupData and setupToolbar, so every @Override here fails to compile. The other activities being ported in this batch, such as TopicDatailsActivity, GroupDetailActivity and SubjectAnalyticsDashboardActivity, are moving to the same names.

I will keep each method body exactly where it is and only change the names. The body that ran first stays on the hook that now runs first, and so on down the list. That is why the view lookups end up under setupListeners and the click listeners under setupToolbar, even though the names do not describe the bodies. Moving code between hooks to make the names fit would risk a listener being attached before findViewById has run, or the service being null when data loads. The base class's calling order is the thing that matters. I still need to check that it calls getLayoutResource, initViews, setupListeners, setupData and setupToolbar in that sequence, matching the old flow.

The model renames are mechanical, but every use has to change. On the activity record, video.time and test.time become accessTime, and video.params and test.params become reference. The reference value is still URL-decoded into JSON and read for chapterId, packageId and id. On AssetUsageResponse, data.usage becomes assetUsage. On the test info, totalQuestions becomes totalQuestion. On Topic_data, getChapterNumber, getChapterName and getChapterId become getNumber, getName and getId. The package details are now reached through getPackageData(): its getId() replaces getPackageId(), and the subject name now comes from getSubject().getName(). TopicDatailsActivity is making the same getPackageData().getId() switch, which confirms the new shape.

One change here is about behaviour, not naming. TestActivity.launchFromContext receives both the remaining time and the total duration. The remaining time is already duration * 60 - timeSpent, which is in seconds, but the duration argument was passed in minutes. I will pass duration * 60 so both values use the same unit. The minutes label on this screen keeps using duration unchanged, and the mins string still formats minutes. I should check how TestActivity uses that argument, probably as the timer's total, to be sure seconds is what it expects.

Some edge cases stay as they are. accessTime.value still goes through Long.parseLong and is multiplied by 1000, so a missing or non-numeric value throws inside the existing try, just as before. The test percentage still divides the parsed assetUsage by totalQuestion. If totalQuestion is zero, the result is the same degenerate float as before the rename. The video percentage still compares usage against duration × 1000.

For verification, the project should compile, with every hook in this activity and its siblings matching the base class. A test should pin down several things. A stored Unix-seconds accessTime should produce the expected time-ago text. A reference payload should yield the right chapterId, packageId and test id. Usage "7" with totalQuestion 20 should show 35%. Chapter text should read "Ch N :" from getNumber. The subject name should come from the package's subject. Resuming a 30-minute test with 600 seconds spent should pass 1200 as the remaining time and 1800 as the total.